Saving a patient's AMC coverage, saving a full patient, and the card reader flow all deal with the same save outcome. Yet the failure categories go by a different name in each place, so the three are hard to keep in line. The AMC save code also leans on home-grown helpers and non-standard imports (a custom first-match helper, a dispatcher and tuple types outside kotlinx/stdlib) where the standard library already does the job. I want one shared description of why a save failed, used the same way everywhere, with standard Kotlin in place of the duplicated helpers. The validation outcome and error priority must stay exactly as they are.

Right now `AmcSaveUseCase` loads the draft metadata and picks the AMC support to validate with `repository.findAmcSupport(arg).firstMatch(isAmcSupportFilledPredicate::apply)`. Only that one support gets checked. If none is filled, no error is collected and the result is Success. When errors exist, a `when` over `errors.contains(...)` picks a value from `SaveResult.Failure.FailureType`. The order runs invalid AMC code, invalid AMC number, invalid convention type, missing AMC code, rights closed, AMC missing rights, AMO missing rights, forbidden AME C, then unknown. `SavePatientUseCase` does the same kind of mapping into `SaveResult.Failure.FailureReason`. `ReaderProcessPresenter` switches on `failure.cause` against `SaveResult.Failure.Cause`. That is three names for one concept, which is the root of the friction.

I'm settling on a single `SaveResult` sealed class. It has `Success` and a `Failure(val reason: Reason)`, and `Reason` is an enum that also carries the `DocumentTab` section holding the faulty field, with null for `FAILURE_UNKNOWN`. Putting the section on the enum means the UI can jump to the right tab without yet another mapping table. I could have kept one of the older names and aliased the others, but aliases would keep the three-way split alive in people's heads. A clean rename to one type is simpler to read and review.

In this file the mapping branches only swap the type prefix to `SaveResult.Failure.Reason`. I keep every condition and its order, because the order sets which failure wins when several errors occur, and the comment above the `when` says so. I also need to check that the named argument passed to the `Failure` constructor here matches the parameter name on the shared class, since that class now declares `reason`. Either way, it must compile against the single definition.

For the helpers, I'm swapping `firstMatch` for the stdlib `firstOrNull` with the same predicate reference. That keeps the behaviour: first matching support, or null when none matches. The null case still leads to no AMC errors and a Success. The method reference `isAmcSupportFilledPredicate::apply` has to line up with `(T) -> Boolean`. That probably holds if `apply` returns a Boolean, but I should confirm it. The dispatcher import moves to `kotlinx.coroutines.CoroutineDispatcher`. The `tuples.Pair` and `tuples.to` imports go away, which assumes this file has no remaining uses, or uses that resolve to Kotlin's own `Pair` and `to`. I'll check the rest of the file for that.

Beyond this file, `SavePatientUseCase` drops `FailureReason` and `findFirst` for the shared enum. `ReaderProcessPresenter` moves from `failure.cause` and `Cause` to `failure.reason` and `Reason`. The presenter's utility imports are being renamed alongside (`applyIf`, `nullIfTrue`, `whenBothNotNull`) and `DateTimeProvider` moves package, so its call sites follow. Anything else that matched on the old enum names, or used the removed helpers, still needs a look, because an exhaustive `when` elsewhere would break.

Tests should pin down the priority. Given several AMC errors at once, the earliest one in the list must decide the reason: invalid code over invalid number, AMO missing rights below the AMC rights causes, and unknown when none match. They should also check that only the first filled support is validated and that no filled support yields Success. Finally, a small test on `Reason.section` would lock each value to its tab and keep `FAILURE_UNKNOWN` at null, so the UI navigation stays predictable.